In ColumnDetailActivity, the list-setup Runnable declares a local variable named mAdapter. The "m" prefix is meant for fields, so readers take it for one. Local names should follow the project's naming conventions so the code is clearer and the linters stop warning. Behaviour must stay the same.

Inside runnableUi, the code builds a ColumnDetailListdapter from mList, binds it to mRecyclerView, and attaches an item click listener. The adapter is held in a local called mAdapter. That prefix marks fields, so a reader may think the adapter is stored on the activity when it exists only inside run(). I'm renaming the local to adapter and updating its two uses, bindToRecyclerView and setOnItemClickListener. Nothing else in run() changes.

The listener's onItemClick already has a parameter named adapter. It belongs to an anonymous class, so it shadows the new outer local inside the callback. That compiles, but I still need to check that the callback body doesn't use the outer variable in a way the shadowing would change. The same cleanup is going on elsewhere: SearchActivity's mRecycleView, StrategyFragment's view1 and urlJson1, and ColumnActivity's okHttpClient1. No test is needed beyond checking that it compiles and that the list still renders and responds to clicks.